The DialogClickLambda code that builds the welcome text and handles clearing travel memos still refers to helpers with opaque names. These include g1_2.x for appending styled text, n8.b_2 for the span style and n8.c.b for the plain style. It also uses androidx.camera.core.impl.c to dismiss the "nothing to clear" toast dialog and l.e for the confirm action of the clear-memos remind dialog. Anyone reading or changing this code cannot tell what these do. The dialog and span code should use descriptive names, as neighbouring files are being moved to. Behaviour must not change.

Right now the kind 0 branch casts its argument to n8.b_2. It then calls g1_2.x twice: once with the greeting string and NameHighlightStyle.INSTANCE, and once with the app-name thanks line and n8.c.b. Further down, the empty-memo path posts androidx.camera.core.impl.c(dialog, 15) with a 1500L delay to dismiss the toast dialog. The non-empty path passes l.e(memoFragment, 8) as the confirm callback to DialogFactory.createRemindDialog, and NoOpAction as the other. The names tell a reader nothing. Relying on a class under a camera package for dismissing a dialog is also odd.

I'll switch to the named span API that the sibling files are adopting. The argument becomes SpanStyle, appends go through Spans.append, and the plain style is SpanStyles.plain. The dismiss task becomes DismissDialogTask and the confirm action becomes ClearTravelMemosAction, both imported from the app packages. I keep the same constructor arguments (dialog, 15) and (memoFragment, 8). Those integers probably select a branch inside each multi-purpose callable, so changing them could pick different behaviour. Splitting those callables into one class per purpose would be tidier. That would mean touching every caller, though, so I keep the call shapes and only replace the opaque references.

Since this is a rename, the main risk is a missed reference. Every file that still imports h8.g1_2 or n8.b_2, or sets the .b and .n fields, needs to move to SpanStyle with color and onClick, or it won't compile. The other dialog and transfer files are being converted the same way. I still need to check that NameHighlightStyle now takes a SpanStyle. A test should pin three things. The welcome text should come out as the same two segments with the same styles. The empty-memo toast should dismiss after 1500 ms. Confirming the remind dialog should still clear the memos.